The VPN service's per-app selection is wired to a generic preference store, not to the store that actually holds the chosen packages. The members injector for DnsTunnelVpnService asks for and sets a PreferenceStore under the name appSelectionPrefs. The service needs the app-selection preferences, because it reads the chosen packages when it builds the TUN interface. Only the chosen apps, or all apps when none is chosen, should go through the VPN. The service should receive exactly the selection the user made.

Today DnsTunnelVpnService_MembersInjector keeps a Provider<PreferenceStore> named appSelectionPrefsProvider. It takes that provider in both the constructor and the static create method. Its injectAppSelectionPrefs sets a PreferenceStore on instance.appSelectionPrefs. The service's field is typed AppSelectionPrefs, though. In startTun it reads appSelectionPrefs.preferences.getStringSet("packages", ...) to decide between allowed apps and disallowing only its own package. So the injector hands over the wrong type for what the service expects.

I'm not going to keep PreferenceStore and cast inside the service. The injector is simply the typed link between the component and the field, so it should name the real type. I'll switch the import to prefs.AppSelectionPrefs and retype the field, the constructor parameter, the create parameter and the injectAppSelectionPrefs argument. The other four providers, and the order the arguments are passed, stay as they are.

The component wiring has to match. The singleton provider factory now builds an AppSelectionPrefs from the context as one of its cases, and whatever passes that provider into create must carry the new type. I'll probably also need to check that no other code still passes a PreferenceStore to this injector. A test should inject the service with a provider that returns an AppSelectionPrefs and confirm the field holds that same instance. It should also check that an empty "packages" set leads to only the service's own package being disallowed.